The paywall lifecycle callback styles the system bars through helper classes with unclear names (p_2, r_2, k0_2) and unexplained constructor arguments, so nobody can tell what it does or safely change it. It should express the same behaviour through the standard AndroidX edge-to-edge API: a transparent status bar and a navigation bar with our light and dark scrims when RevenueCat's paywall activity starts.

Right now onActivityStarted checks the activity's class name against RevenueCat's PaywallActivity and requires it to be a p_2. It then calls r_2.a with two k0_2 objects. The first is built from 0, 0, 0 and a new ih.p_2(5). The second is built from LIGHT_SCRIM, DARK_SCRIM, 0 and another ih.p_2(5). From context this enables edge-to-edge with a transparent status bar and a scrimmed navigation bar, but the names and the trailing arguments are unclear. The comment above the check also refers to p_2, so it explains nothing.

I am switching to ComponentActivity, EdgeToEdge.enable and SystemBarStyle.auto. I keep the class-name match, so there is still no compile-time dependency on the paywall activity. I keep the instanceof guard too, so anything that is not a ComponentActivity is skipped. I pass (0, 0) for the status bar and (LIGHT_SCRIM, DARK_SCRIM) for the navigation bar. I am assuming that auto's own dark-mode detection covers what the extra third and fourth arguments did. That is an inference, and I should confirm it on a device in both light and dark themes.

The imports and the comment change along with the code. Other code in the project is being moved to readable names in the same way, such as the ad-loading adapter. A test should check three things. Starting PaywallActivity gets the expected bar styles in both themes. Other activities are left untouched. A matching name on a class that is not a ComponentActivity is ignored.